The null checks in ModelResultCallback, and in the other classes nearby, call com.google.common.base.e_2.l and e_2.j. The names give no hint of what they do, and they tie the code to a Guava package class that isn't really Guava. The checks should use the Kotlin runtime's named null-check helpers instead, keeping the same argument labels, so that they read clearly and match the rest of the Kotlin-interop code.

In ModelResultCallback, each of the three mode branches (0, 1 and default) calls e_2.l(it, "it") before the instanceof Success test. Mode 0 also calls e_2.j(data, "<get-data>(...)") on the unwrapped Success value. From how they are used, l probably checks that a parameter is not null, and j checks that an expression value is not null. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I'll switch to those and add the import. This file calls the methods fully qualified and has no e_2 import, so there is no import to remove here. The other classes do the same swap: some drop an e_2 import, and some only gain the new one.

The branch logic stays the same. A non-Success result is still dropped without calling showNavigationLink. The string labels stay exactly as they are, because they show up in any NullPointerException message. I'm not deleting the checks outright, since that would change what a null payload does. Before that, I should confirm that nothing else still calls e_2 before considering whether to remove it. A test should feed mode 0 a Success holding a Map and confirm showNavigationLink is called once. It should feed a non-Success and confirm nothing is called. It should also check that a null `it` still throws and that the message names "it".